Several callback and service methods used by the map positioning code have numbered names that say nothing about what they do: onMapReady3, onLocationUpdate2, stop2, sendGroundTruth2 and execute3. Readers have to open each implementation to learn whether it centers the camera, detaches a listener or signals completion. Each should carry a name that describes its behavior, with no change in what the code does.

Today MapPositioningPresenter calls locationSink.onLocationUpdate2, and in MapPresenter2 that method only centers the camera on the location. Its release() calls locationManager.stop2, and LocationTracker documents that method as detaching the location listener and clearing the last location. updateGroundTruth goes through groundTruthUpdater.sendGroundTruth2, and the positioning start path uses factory.execute3. The presenter also has an empty onMapReady3 from MapViewListener, which BaseMapListener.notifyFinished fires to every listener. The numbers make it look as if there are variants, and apart from onLocationUpdate2, which sits beside onLocationUpdate in LocationCallback, each is the only method of its kind, so the names should state intent. I'll use centerOnLocation, detachListener, sendGroundTruth, execute and onFinished, which matches the existing notifyFinished.

This is a pure rename, so every declaration, interface and caller has to move together or the build breaks. That covers the LocationCallback and MapViewListener interfaces, MapPresenter2, LevelPickerPresenter, BaseMapListener and its doc comment, GroundTruthSender, LocationTracker, and the teardown in SocialDistanceNotificationServiceTest. The factory class behind execute3 needs the same treatment. I still need to check that a plain execute does not clash with an overload that already exists there. No behavior changes, so existing tests only need to compile and pass. They should confirm that notifyFinished still reaches every listener and that detachListener still removes the listener.